On the device info screen, tapping the colour variant icon before the variant list has loaded (for example over a slow network) opens a colour picker with nothing in it, or one that misbehaves. The tap should do nothing until the variants have arrived. Separately, the picker's Cancel button does nothing and should close the dialog, just as the close icon does.

Right now the click listener on imgColorVariant calls showBottomSheetChooseColorVariantDialog straight away, using the device IMEI. The sheet probably builds its choices from viewmodel.vehicleVariantList, and that value stays null until the variants request returns. A quick tap therefore opens a sheet with no variants behind it. I'll have the listener return early while vehicleVariantList.value is null. I prefer that to waiting or showing a loader inside the sheet because it's the smallest change, and a later tap works normally once the value is set. In the same sheet only imgClose has a dismiss listener, so btnCancel appears dead. I'll give btnCancel the same dialog.dismiss() handler.

The activation test should pin the guard down. I'll delay the get-variants response by a second through a wrapping dispatcher and tap the icon before the data arrives. Then it should wait for vehicleVariantList to be non-null, tap again, and confirm that only the second tap opens the picker.